The app reaches the same few helpers under many different names. Several calls announce a message to the user: showPaneTitle, show and showToast on ToastHelper. Several calls read the saved projector address: getAddress, getDeviceIp and getPlayerAddress on DeviceAddressStore. Each screen uses whichever name its author picked, so it is hard to tell whether two calls behave the same, and every new screen risks adding yet another name. The settings screens, the pairing flow and the content viewer should all use one agreed name for announcing a message and one for reading the stored device address. Behaviour for users must not change.

In the language settings screen, fetchLanguages and applyLanguage both read the stored Bluetooth address through DeviceAddressStore.getAddress before calling DeviceController.connect. The screen's user-facing messages go through two different ToastHelper entry points. On devices below Android P the pane title goes through showPaneTitle. The "setting" and "complete" messages around applying a language go through show. Other screens read the same stored address as getDeviceIp or getPlayerAddress, and announce messages with showToast. The root cause is the naming, not the logic: each caller is reaching for the same stored value and the same announcement.

I'm settling on getDeviceAddress and announce as the shared names. I'm not keeping one of the existing names because each of them implies something false. getAddress is too generic. getDeviceIp suggests an IP address, while the pairing path stores a Bluetooth host. show and showToast describe one delivery mechanism, when the real intent, especially for the pre-P pane-title fallback, is to have accessibility speak the text. The same cleanup covers related calls: hasAddress and isProjectorFound become hasDeviceAddress, and refresh becomes restoreDeviceAddress.

The pre-P branch in onCreateView is the case to watch. It previously used a dedicated showPaneTitle, so I still need to confirm that announce produces equivalent feedback there. On P and later, setAccessibilityPaneTitle is still used directly. The message strings themselves do not change. In the apply path, the announcement is still made inside the try that catches IllegalAccessException from getContextEx, so an IllegalAccessException from getContextEx still skips the announcement rather than crashing the screen.

The DeviceAddressStore and ToastHelper implementations have to expose the new names. Every caller has to move over, including BluetoothPairingFragment, SystemUpdateFragment and ContentViewerFragment, plus probably others I still need to grep for. The old names should be removed afterwards so they cannot creep back in. Tests should pin two things down. First, getDeviceAddress returns what saveAddress stored. Second, announce with the same inputs produces the same user-visible or spoken output as the old show, showToast and showPaneTitle calls did.